The ButterKnife view bindings for message views, list holders and similar classes look up view ids through `com.talnodex.mgm.AppResources.IdRes2` rather than the app's standard generated `R` class. All id lookups should go through `R.id` so every binding refers to the same real view ids.

Right now `TextReceiveMessageView_ViewBinding` imports `com.talnodex.mgm.AppResources` and passes `AppResources.IdRes2.content_text` and `AppResources.IdRes2.iv_group_notice` to `Utils.findRequiredViewAsType`. The sibling bindings do the same: the text and voice send/receive views, `EmojiMessageView`, `BaseMessageView`, and the `DataListAdapter` holder. Which ids that holder class actually resolves to is unclear. The layouts' ids come from `R.id`, so routing through a second holder risks stale or mismatched values. If that happens, a required lookup throws at bind time.

The cleanest fix is to import `com.talnodex.mgm.R` and use `R.id.<name>` with the same resource names. It is tempting to keep `AppResources` and fix its values, but that would leave two sources of truth. The field names, types and messages stay unchanged. Every binding that refers to `AppResources.IdRes2` needs the same swap, including files I have not touched yet, so I should search for any leftovers. After that I should check whether `AppResources` is still needed at all. A good test inflates each message layout and binds it, confirming that no required-view exception is raised.